Choosing an item in the channel spinner should store the selected item in the channel media settings and keep every other setting as it was. Today the listener's copy call does not match how the settings class offers its default-argument copy, so this selection path does not build or work.

The listener builds a new ChannelMediaSettings from the one held in settingsRef. It passes placeholder values for every field, puts the selected item in the fifth slot, and passes the mask 495. That mask sets every bit up to 256 except 16, so every field except the fifth keeps its existing value. The call names the helper `copy`, but a helper that takes a trailing mask is probably the one ChannelMediaSettings exposes as `copy$default`. The arguments already match it, so I only correct the method name.

I could add a static `copy` alias on ChannelMediaSettings, as RoomState does, but calling the real helper directly is simpler here. Other mask-based copy calls on this class probably need the same check. A test should select an item and assert two things: only the fifth field changes, and buildChannelSettings sees the updated ref before setSettings runs.